The toolbar preference listener gates its reaction on the main fragment's state through members named `O()`, `F` and `r`. Those names are unclear, so nobody can tell when a "toolbar_clicked" change is honoured. The check should read in standard fragment lifecycle terms, with identical behaviour, matching the other preference listeners.

Right now `onSharedPreferenceChanged` reacts only when `mainFragment.O()` holds, neither `F` nor `r` is set, and the key is in the one-entry list containing "toolbar_clicked". In that case it calls `onToolbarClicked(false)`. I read these three as "fragment is added", "fragment is hidden" and "fragment is being removed". So I'm expressing the guard as `isAdded()`, `!isHidden()` and `!isRemoving()`, and rewording the comment so it no longer repeats the opaque names. `EntryFontSizeListener` and `MainActivity` get the same treatment, so the listeners stay consistent. I'm using the public accessors rather than the raw fields because they state the intent and don't depend on internal layout.

The logic itself must not move. A null or unlisted key still gives -1 from `indexOf`, so `str.equals` never sees null. A test should check that "toolbar_clicked" triggers `onToolbarClicked(false)` only when the fragment is added, visible and not removing. It should also check that other keys and a null key do nothing.